The video feed screens configure their paginators and bus handling with bare event numbers like 41, 22 and 23. Nobody can tell what these numbers mean, and one typo silently breaks feed updates. The event ids should be named so the code reads clearly and stays consistent across feeds.

In SingleVideoFeedFragment, mVideosPaginator gets its progress, success and error event ids as the literals 41, 22 and 23. The featured and following paginators in VideoFeedFragment use the same three numbers. Nothing ties them together except the matching digits, and nothing says they mean "get video feed". A subscriber listening for one meaning and a paginator emitting another could drift apart, and no compiler error would catch it.

I'm giving these ids names in the shared EventIds holder in the bus package: EVENT_GET_VIDEO_FEED_PROGRESS, _SUCCESS and _ERROR. The sibling fragments get the same treatment for their other literals, such as the delete-post, nav-bar color and comment-dialog events. Local constants per fragment would just repeat the problem. The named values have to equal the old numbers, because any emitter or listener I miss still compares raw integers. The remaining files also need a look for leftover literals. A check should confirm that each constant matches its former value and that feed pagination still fires the same events.